The menu list code reads badly because the shared names it relies on describe the wrong things. The text renderer is called a reader, the two fonts are called tilesets, the font heights are called stage and hudHeight, and the scroll-arrow image is called a tileset. Anyone adjusting layout in the scroll list, game screen, controller or high-score code has to reverse-engineer what each value really is. Please rename these shared fields, and the related ones in their neighbours, so each name says what it holds. Behaviour and on-screen layout must not change.

The scroll list does all its text work through GameCanvas.reader and switches between GameCanvas.tilesetA and GameCanvas.tilesetB before measuring or drawing strings. Its row sizing starts from GameState.stage or GameState.hudHeight, rounded to an even number. The scroll arrows and the menu panel offset both come from GameState.tileset. None of these names matches its role. "reader" is the bitmap-font renderer: it has setFont, drawString, stringWidth and textHeight, and it is what renderer.layoutText takes. tilesetA is the large font, used for the title and the main menu entries. tilesetB is the small font, used for subtitles, help text and sub-menu entries. stage is the large font's line height and hudHeight is the small font's. tileset is the arrow sprite, whose left and right halves are clipped out for the up and down arrows.

I plan a pure rename. reader becomes font, tilesetA becomes largeFont, tilesetB becomes smallFont, stage becomes largeFontHeight, hudHeight becomes smallFontHeight and tileset becomes arrowImage. Wrapping these fields in accessors or a small font-metrics object is another option, but it would touch every call site's semantics and risk subtle layout shifts. Keeping them as plain static fields under clearer names leaves every expression unchanged except for the identifier. That includes the even-rounding of cell, the doubled height computation, the vertical-centring gap with its fallback when it comes out at or below zero, and the clip rectangles for the arrows.

The listener's ready flag is checked in the main menu on row 5, against string 64, to decide whether to draw the lock icon and suppress soft keys. It is really an "is hard mode unlocked" state, so I rename it to hardUnlocked. HighScores already documents its GameState reference as supplying that flag together with an array saved with the scores. That array, keysDown, actually records owned tiers, and GameScreen walks it to pick browsedTier. It becomes ownedTiers. While I am in those neighbours, GameState.subScene is used as the enemy level, so it becomes level. loaded/cursorIndex drive the loading screen and become loading/loadStep. GameState.input is the HighScores instance and becomes highScores. Its paintTitle draws name entry, so it becomes paintNameEntry. The fields inside HighScores (menu, owner2, input, blinkCount) get matching names.

Because these are shared statics and instance fields, every file that touches them has to change at the same time, or the build breaks. That means GameScreen, GameController, HighScores, GameCanvas and GameState, plus probably other scenes that draw text or use the arrow image. Those still need a search. The ScrollList constructor's initial setFont call must follow too, or it keeps pointing at the old name.

The edge cases are all about not changing behaviour by accident. The two fonts must not be swapped anywhere. The small-font and large-font heights must not be confused in the rounding code, where the large-font height is rounded up in one branch and rounded down before doubling in the other. In the paint paths the large-font title and the small-font subtitle also need their font selection kept exactly as now. The arrow clip width is half the image width, and that must stay tied to the same image.

Since nothing should behave differently, a test should mainly be a compile plus a visual comparison of each menu row type against current screenshots. That covers the title-and-panel case, the wrapped help text, the sub-menu with selection markers, the main list with the blinking more-games entry, the locked item icon on row 5, and the scroll arrows. Save and load of the high-score record should also be checked to still read the tier flags and the hard-unlocked state in the same slot order.